Each Robolectric job test class in the health app keeps its own copies of small helpers. These include reading the next started activity, reading a TextView's text and querying the server API with the session. Each test method also builds its own AppRun. The duplication makes the suites noisy and lets the copies drift apart. The tests should share one set of these helpers and read more plainly, with no change in what they check.

Today HealthMapJobsTest creates an AppRun inside the test method. To check which activity a doctor click opens, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HomeJobsTest and O2oJobsTest each define a private static started() that does the same thing. HomeJobsTest also has its own api() that builds a proxy URL from the stored sessionId. O2oJobsTest has two text() overloads and threads run through detail() and organization(). The same code is copied across classes, and that copying is the problem.

I am moving these helpers onto AppRun as static methods: started(), api(name), text(...) and probably photo, table and talk for the community tests. Each test then imports them statically. Because JUnit builds a fresh test instance per method, a final AppRun field behaves the same as the local variable did. That lets helpers like detail() become instance methods without a run parameter. In this file the RuntimeEnvironment and shadowOf imports go away. The api() callers in other classes drop the empty query argument, so its overloads in AppRun still need a look. The existing assertions stay as they are. The real check is that every suite still passes against the shared helpers, with the doctor click still opening HospitalDoctorDetailActivity_.